The action callbacks in TaskInvoker, such as the composition restore, the animation reset, copying the recovery key, the voice message button, the form update and the bottom sheet transition, all finish by returning a "UnitValue" singleton. Across the codebase that name is imported from several unrelated packages (lang, runtime, core, app.unit, unit), so different lambdas hand back different "nothing" objects. Every action that returns no meaningful result should return the one standard Unit singleton, so that callers and tooling that check for Unit by type or identity get what they expect.

In TaskInvoker, invoke switches on a kind and runs one of several captured actions. Most branches end by returning core.UnitValue.INSTANCE. These include the branch that restores composer.nodeCounts, composer.nodeIndexMap and writer.operations, the animation branch that clears isFinished and sets needsUpdate, the clipboard branch that then sends RecoveryKeyHasBeenSaved, each exit of the voice-message branch, the form-copy branch, and both exits of the sheet-transition branch. The value carries no information. It only signals that the action completed, and ActionFunction callers receive it as an Object.

The problem is that "UnitValue" is not one type. Other classes import it as lang.UnitValue, runtime.UnitValue, core.UnitValue, app.unit.UnitValue or unit.UnitValue. A caller that checks whether a result is Unit, whether by instanceof, by reference equality, or by a suspend function comparing against a marker like ScrollMeasurer does, can get a different answer depending on which alias a lambda happened to use. I want every site to refer to the single Unit singleton. For the classes that import it, that means kotlin.Unit.

In this file the references are written fully qualified rather than imported, so I replace each core.UnitValue.INSTANCE with core.Unit.INSTANCE and leave everything else alone. I could add an import and use the bare name, but that would touch the import block for no functional gain. Keeping the qualified form keeps the change to the return expressions. Whether core.Unit resolves to the same class as the kotlin.Unit the other files now import still needs a look. If it does not, these returns would still differ by identity from the rest. I shouldn't assume.

The control flow must not move. In the composition branch, the return sits inside a try whose catch restores writer.active and rethrows, so only the success value changes. In the voice branch, Idle runs idleAction, Preview returns early while isSending() is true and otherwise runs previewAction, Recording sends Cancel, and any other state still throws. The Preview-while-sending early return must produce the same singleton as the others. Case 4 returns whatever the SpanBackgroundHelper lambda returns, so it is not part of this change. In the sheet branch, both the launch-two-jobs path and the onCompletion path return Unit, and the completion callback itself is untouched.

Other files need the same treatment. That means every class importing any of the UnitValue variants, including locals typed as UnitValue in MultiStepLambda and ComposableLambda, which become typed as Unit. Once nothing references the old aliases, they can probably go, but that needs a search across the project first.

A test should invoke each kind that is meant to return Unit and assert that the result is the same reference as the standard Unit.INSTANCE, not just equal. It should do this for the Preview-while-sending path and for both sheet-transition paths. It should also check that an unexpected voice state still throws, and that the composition branch still restores the saved node counts, index map and operations before returning.